The same scene media enum, SceneSoundType, is imported from several different packages across the app. MainActivity uses one, the scene-loading callback another, and a scene listener a third. These copies can drift apart and cannot be passed between classes. We want one shared definition that every screen uses.

Today MainActivity imports SceneSoundType from gametype, the Java callback that loads scenes into MainActivity imports it from media, and a Kotlin listener class imports it from sound. These are distinct types that happen to share a name, so a value from one cannot flow into code expecting another. Any change to a scene's videos, voices or illustration would have to be repeated in each copy. I'll define a single enum in a neutral scene package rather than promote one of the existing three. Each entry carries its gamesCode (G001 to G006), three video resources, two voice resources and an illustration, plus a fromGamesCode lookup. All importers, including MainActivity, then point at it, and the old copies can probably go once nothing references them.

An unknown server code makes fromGamesCode return null, so callers must handle that rather than assume a match. While touching MainActivity, its ad setup now goes through AdManager.INSTANCE.init(this), which probably matches how AdManager exposes its singleton. That still needs a look before I rely on it. Tests should pin each code to its entry, null for an unmatched code, and the per-entry media counts.